The sign-up handler in the house plugin toggles the visibility of the send-again button and the countdown text with bare integers such as 8 and 0. Readers have to remember what those numbers mean in Android, and a wrong digit would silently hide or show the wrong view. This matches a wider readability cleanup in the sign-up screen, where awkward names are also being fixed. The handler should state plainly which views become visible or gone. Its behaviour in the countdown, send-success, send-failure and verifying paths must stay exactly as it is now.

Today SignUpHandler reacts to several messages and flips views on the activity. For message 1, while countdownSeconds is above 0, it hides sendAgainButton and shows countdownText, sets the formatted time string, reposts message 1 after 1000 ms and decrements. When the count reaches 0 it resets countdownSeconds to 60, hides the text and shows the button. Messages 2 and 3 show the button, and message 4 hides it. Every visibility call passes 8 or 0 directly.

Those literals are the values of View.GONE and View.VISIBLE, so the fix is to use the named constants. I need to import android.view.View. I could use a small helper that takes a boolean and picks the constant, but that adds indirection to a class that only makes a handful of direct calls. Named constants at each call site keep the code close to its current shape and make each line readable on its own. I must map 8 to GONE, not INVISIBLE. INVISIBLE would keep the layout space, and the countdown text and button would probably no longer swap cleanly.

No logic moves. The countdown bounds, the reset to 60, the 1000 ms and 500 ms delays and the message numbers all stay the same. The same cleanup runs through sibling files: the misspelled listener setter on InputMethodEventView is being renamed, so the activity's bindListeners call has to follow. Any other caller of the old setter still needs a look. The activity's HTTP callbacks are also getting real parameter names.

A test should check three things. Running message 1 from a fresh countdown shows the text and hides the button with View.GONE. The tick that finds 0 restores the button as View.VISIBLE and sets countdownSeconds back to 60. Messages 2, 3 and 4 leave the button VISIBLE, VISIBLE and GONE respectively. Checking against the constants rather than raw ints keeps the test honest.